The HTTP DNS settings class is reachable under two names, HttpDnsConfig and a DnsConfig alias, so code that uses it is inconsistent and harder to search. We want one name, HttpDnsConfig, used everywhere, and the alias gone, so readers aren't confused by two names for one type.

Right now DnsUnionLogic imports com.heytap.httpdns.env.DnsConfig and takes its public dnsConfig constructor property with that type. DnsConfig is only a typealias for HttpDnsConfig in the env package, so nothing changes at runtime, but the split naming means a search for HttpDnsConfig misses these usages. DomainUnitManager and DnsListManager use the alias too. I want to delete the alias outright rather than keep it around deprecated. These classes live in the same code base, so I can move every usage at once.

Once the alias is gone, every remaining reference to DnsConfig stops compiling. So I have to switch the import and the parameter type here, in the two managers, and in any other file that still uses the old name. That likely includes tests and callers that build these classes, and I still need to check them. A successful build, with no DnsConfig left in the sources, is the real check. I don't expect any behaviour to change.